The shop test that has a seller push a new goods item currently stops once the item appears in the seller's on-sale list and the mall search returns it by name. It never checks what happens afterwards. The seller reopening the item to edit it, with its pictures and spec loaded and the edit saved, is untested. So is the buyer opening the product detail page, seeing the edited name, the pictures, the price and the spec, and adding the item to the cart. These paths need coverage so that regressions in the edit and purchase screens get caught.

Today the test pushes goods as the seller, waits until the on-sale list shows the new name, and checks that the row shows "¥30". It then calls qryStoreGoodsInfoByKeyword and asserts that the first result's goodsName matches, all in one chained expression that throws the result object away. The journey ends there. Nothing checks that the stored item can be read back into the editing screen, or that a buyer sees a complete product page.

First I keep the search result in a JsonObject named found. The name assertion stays, and I also get the goods id, which the buyer's detail screen needs. Then I click the row in the on-sale list and build PutawayGoodsDetailActivity from the next activity that `again` started. I'm assuming that activity hosts the list, as the earlier steps in the test suggest, but it still needs a look. In the editor I wait until the listview shows the spec "Tin  250g" and assert that dpdblbt_recycler and goods_detail_img each hold exactly one picture. I add " tin" to the name in xgoodsname, click fabu, and wait for the editor to finish. Waiting on isFinishing is the condition I can observe directly. A server-side check would be indirect, and the buyer step that follows already confirms the saved name anyway.

For the buyer I switch with asBuyer() and start ProductDetailTwoActivity with the goodsId and a type extra of -1. The carousel is a ViewPager nested as the first child of product_viewpager, so I read it through getChildAt(0). That import has to come in along with the one for PutawayGoodsDetailActivity. The adapters are set asynchronously, which makes the wait condition matter. I wait until three things hold: the content view shows the edited name, the carousel has an adapter, and recy_img has an adapter. Only then do I assert counts; otherwise the test could hit a null adapter. I assert that `now` reads "¥30" and that the carousel has one page. After that I pick tv_card and then cart through choose, and wait for tv_product_count to read "1".

There are some edge cases. The spec text uses two spaces, which is probably how the list joins name and weight, so the match has to be exact. The detail page might still show the old name if the edit did not persist, and the wait on pushed + " tin" pins that down. A single image in each place confirms that the pictures uploaded with the push come back on both the seller's and the buyer's screens.

The test should pin down the round trip: the pushed pictures and spec reload in the editor, the edit saves, and the buyer sees the edited name, the price, one carousel picture, and a cart count of 1 after adding the item. Other files in the project probably change too, such as the fake backend handlers for editing goods and the detail query. Those still need checking so that they return the fields these screens read.